A push message with an empty message field still goes through notification building and posting, and the app should show nothing for it. When no notification is built, the messaging service should skip posting rather than pass a null notification to the system.

Today CrossFirebaseMessagingService builds a Notification through NotificationUtils.showNotificationMessage and posts it with notificationManager.notify, using the parsed id, whenever the manager is non-null. Nothing checks the message text, so an empty message still reaches notify. I want showNotificationMessage to return null when TextUtils.isEmpty reports the message empty. Since the builder can now return null, the service's guard also has to check that the notification is non-null before calling notify. Putting the check in the builder keeps the rule in one place for every caller instead of filtering the payload in the service.

The test in NotificationsEventsTest sends a RemoteMessage with id "12" and an empty "message" through a Robolectric-created service. It then asserts that the shadow NotificationManager holds no notification for id 12, which shows that nothing was posted and that the service did not fail on the null.